View ID references across the app point at `R.ViewIds.*`, not at the standard Android resource class `R.id.*`. The binding for the notification list item and many activities, fragments and view bindings need to resolve their views through the standard ID class so lookups compile and match the layout IDs.

In the notification list item binding, `bind` assigns `id` before each `findChildViewById` lookup and breaks out of the `missingId` block on a null result, so the error path can name the missing view. Those assignments currently read `R.ViewIds.notification_body`, `R.ViewIds.notification_title` and `R.ViewIds.notification_type`. View IDs declared in layouts are normally exposed under `R.id`, so these references should use that class. The fix is a direct rename to `R.id.*` at each site. I keep the lookup order, the cast of the root to `LinearLayout`, and the break logic exactly as they are.

The same pattern appears elsewhere, and every site needs the same treatment. That includes the ButterKnife `_ViewBinding` classes that import `R.ViewIds` directly, whose import should become `R`. It also includes the Kotlin `findViewById`, `@BindView` and `menu.findItem` calls. Afterwards I still need to search for any remaining `ViewIds` use. A build plus inflating a notification item, checking that all three text views bind, would pin this down.